The networking interceptor that checks tokens, adds headers and reports API results is unreadable and probably does not build against the real dependencies. It calls Kotlin runtime, okio and okhttp helpers through short names such as `j.a`, `n.b`, `ad.a`, `c_2` and `e`, whose meaning is unclear, and it carries Kotlin metadata annotations with an unreadable table. It should use the proper Kotlin standard library, okio and okhttp APIs so that it compiles next to the rest of the networking code. Its behaviour must stay exactly the same, so that token checks, error reporting and error callbacks keep working.

CommonInterceptor runs on every request. It reads `ApiConfig.INSTANCE`. When token checking is on, it throws `TokenEmptyException` if the token header is missing or empty and the URL contains none of "login", "autologin" or "entering-school". It then adds the configured headers and proceeds. URLs containing "v3" go through `processNewResponse`, and all other URLs go through `processResponse`. Both report to `ApiMonitor` and may call the error listener. The logic is fine. The problem is how it is written. It calls `j.a`, `j.b`, `n.b`, `ad.a`, `v.a` and `builder.b`, uses types `c_2`, `e`, `g` and `b.f.a.m<Integer, String, z>`, and carries `@m` annotations. Those annotations hold an encoded string I will not try to read, plus a class path spelled "intercepter" while the package is "interceptor". None of these names match what the project compiles against now. The new `ApiConfig` already returns `Function2<Integer, String, Unit>`, and the screens that call it are moving to `kotlin.*` and `io.reactivex` names as well.

I will give each call its real name from how it is used. `j.b(chain, "chain")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a(x, "...")` is an expression null check, so it becomes `checkExpressionValueIsNotNull`. The bare `j.a()` that is always followed by `throw null` becomes `Intrinsics.throwNpe()`. `ad.a(v.a(...))` builds a map from pairs, so it becomes `MapsKt.mapOf(TuplesKt.to(...))`. The listener call `.a(...)` becomes `invoke`.

For `n.b(url, "login", false, 2, null)`, the trailing mask and null are the default-argument form. The real call is `StringsKt.contains(url, "login", false)`, which keeps the case-sensitive match. On okio, `source.b(Long.MAX_VALUE)` becomes `request`, `source.c()` becomes `buffer()`, and `buffer.u().a(charset)` becomes `clone().readString(charset)`. In `isPlaintext`, `a`, `b`, `f` and `r` become `copyTo`, `size`, `exhausted` and `readUtf8CodePoint`. The header builder call becomes `addHeader`.

I could have left the Kotlin intrinsic calls out and written plain Java null checks. I keep the `Intrinsics` calls instead because they give the same exception types and messages as before, and they keep the file's shape close to the other files changing with it. The `@m` annotations go away entirely. They carry nothing the Java code needs, and their class path disagrees with the real package.

The semantics I must keep are these. The response body is read through `clone()`, so the downstream consumer can still read it. Reading it directly would drain the buffer. The `isPlaintext` check looks at up to 16 code points of at most the first 64 bytes. `contains` must stay case-sensitive. The 401 branch still calls the listener with 30000 and its message, and returns early when there is no listener. The companion's synthetic constructor now takes `DefaultConstructorMarker`.

Tests should pin down the following:
- With token checking enabled, a non-login URL without a token throws `TokenEmptyException`.
- A URL containing "login" passes.
- Configured headers reach the outgoing request.
- "v3" URLs take the new-format path, and a 401 there fires the listener.
- For old-format URLs, a non-zero JSON `status` calls the listener with that status and message.
- After interception, the full body is still readable by the caller.
- A binary body is reported as not JSON.